Inserting an image into a note in the note preview/editor screen is unreliable. The step that prepares the note's image folder ("<note> images" or "leboxnote images") does not behave dependably. Also, the media album picker opens at the wrong location. Image insertion should reliably prepare the right folder, and the picker should open in the note's parent folder, so users can attach photos without errors.

Right now PreviewNoteActivity sets up image folders through fileHelper.createDir(parent, name, false) in three places. Two are in the photo-insert path: the per-note "noteFileName images" folder under imageFolder, and the "leboxnote images" folder under parentFile. The third is in the callback that runs after a folder entity is computed and saved. The trailing boolean flag is opaque at the call sites. The helper now offers a dedicated createFolder(parent, name) for this purpose, so I am moving all three calls to it. That keeps the folder-creation semantics in one place and stops each caller from guessing the flag. The callback in the save path compares fileEntity.path with getParentDir() + "/leboxnote images" and then creates the per-note folder inside it. That chaining has to keep working with createFolder, so I need to check that createFolder still fires the same completion path as createDir did.

Separately, the album picker is launched with "OpenFolder" set to file. The preceding guard checks parentFile, and the picker is meant to browse the folder that contains the note, so passing file looks like a mistake. I am passing parentFile instead. A test should cover three things. First, tapping the photo button with no existing image folder creates "leboxnote images" and then the per-note images folder. Second, when the folder already exists, the selected file is copied. Third, the picker opens on the note's parent directory.